The text-input dialog shows the soft keyboard through a temporary one-off helper, because the shared delayed focus-and-keyboard task also serves the splash screen, which has only just landed. The dialog should now use that shared task, keeping one keyboard-showing path.

Today the input fragment requests focus on its edit box. When the view accepts focus, it posts a lambda 200 ms later that calls KeyboardUtils.showKeyboard. The comment explains why. The shared runnable has an edit-box form and a SplashActivity form, and the splash form could not compile while SplashActivity was missing. Now that SplashActivity and its consent flow are in, NetworkLostRunnable can exist. I post NetworkLostRunnable(this) with the same 200 ms delay and the same requestFocus guard. I drop the stale comment and add the import of NetworkLostRunnable.

The edit-box path does slightly more than the old lambda. It calls requestFocus again when it runs, then showSoftInput with SHOW_IMPLICIT. The flag matches the old helper. The extra focus request is harmless. The constructor takes an EditText, so the receiver here probably is one, and that needs a check.

I remove KeyboardUtils.showKeyboard. I still need to confirm nothing else calls it.

A test should pin down two things. After the delay, the box has focus and the input method was asked to show. When requestFocus fails, nothing is posted.